The live query and store observer code compares ids against a bare `-1` that means both "not yet registered" and "invalid id from the native side", and the two places repeat it independently. Some local names are misleading too, such as a registration result named like a transaction result. The ids and variables should say what they mean, with registration behaviour unchanged.

In InternalLiveQuery, `id` starts at `-1`. It is then set from the Long returned by `registerLiveQuery`, narrowed to Int. If the narrowed value equals `-1`, the code throws `StoreError` with `InvalidLiveQueryId`. InternalStoreObserver has the same placeholder and check, written out on its own. I want one shared named constant for "not assigned" that both classes use, both for the initial value and for the comparison. It must keep the value `-1`, or the rejection of a returned `-1` stops working. The existing comments about `-1` still read correctly next to it. I am keeping the check on the narrowed Int as it is, because changing when an id counts as invalid is a separate matter. The local `trxResult` becomes `registerResult`, since it holds the result of the register call and not a transaction.

Alongside this, similar naming fixes go in elsewhere: `rawDb` becomes `writeTxn`, `removed` becomes `evicted` in evict, and `success` becomes `observerId`. The `as DittoHandle` casts in the cursor operations go, because `withUnwrapped` is called on the wrapper directly. Tests should confirm that a native `-1` still raises `InvalidLiveQueryId` for both the live query and the store observer, and that a valid id registers as before.